The post comments screen no longer builds against the shared models and helpers it uses. Parameter and property names on the comment, user-info, post-event, analytics-event, report-sheet, comment-input sheet and reply-paging APIs have been renamed, and this fragment still calls them by the old names. The same mismatch shows up in other screens such as post details and the posts home feed. Each call should use the current names and keep its present behaviour: the same comment counts, the same locally built comment, the same analytics values and the same reply paging.

Today the comment fragment talks to several shared types by named argument. It posts `PostEvent(postPosition, PostEventType.UPDATE_COUNT, count = …)` in three places: after loading, after adding a comment, and from a third path near the top of the region. When a user adds a comment, it builds a `VideoUserInfo` and a `Comment` by hand, and it logs a `ContentEngagementEvent` with `contentType`, `itemId` and `eventName`. It attaches a `CommentInputListener` through `setCommentListner(...)`. It pages replies with `getCommentReplies(commentId, currentPage = …, pageSize = …)`, collapses a comment with `expanded = false`, and opens `ReportBottomSheet.newInstance(id = …)`. The declarations behind those names have been renamed, so none of these call sites resolve any more.

The fix is to rename at the call site and leave the logic alone. `count` becomes `postCommentCount`. On the user info, `profilePicUrl` becomes `userProfileImage`. On the comment, `createdAt` becomes `createdTime` and the slot that was `reaction` becomes `videoUrl`; it is still passed an empty string, though I can't tell why that slot carries that name. The engagement event now takes `type`, `contentId` and `actionType`. The reply query takes `page` and `size`, the comment flag is `isExpanded`, and the report sheet takes `contentId`. The input sheet's listener is now a property, `commentListner`, so I assign the anonymous object to it directly. That also means dropping the closing parenthesis that went with the old setter call.

I could switch these constructors to plain positional arguments so that future renames don't break them. I'm not doing that. `VideoUserInfo` and `Comment` already mix named arguments with trailing positional ones (`false`, `0`, `0`, `false`), and the names are the only thing telling a reader what `""` or `false` mean. Keeping the names and updating them is the smaller and clearer edit. The mixed form does carry a constraint: a positional argument that follows named ones is only legal if every named argument sits in its declared position. So the renamed parameters have to keep their old order. I'll confirm that against the updated declarations rather than assume it.

The values themselves don't change. Counts still come from `commentsAdapter.itemCount` or `commentList.totalElements`, the timestamp still comes from `Date().toUtcString()`, and the analytics values stay "post" and "comment". The `postId ?: ""` fallback stays. In the reply paging, both the first-page branch and the `currentRepliesPage <= totalRepliesPages` branch need the new names. The final branch still sets `showHideReplies` and clears the expanded flag before `notifyItemChanged(position, Unit)`.

Other call sites of these APIs need the same treatment. Post details also assigns `commentListner` and logs engagement events, and it moves `getCommentTime` to an extension form, drops the context argument from `drawable`, and uses `show =` on `showView`. The posts home feed builds `StoryContent` and `StoryUser` with renamed fields. The engagement call sites did not agree before: this fragment used camelCase names while post details used snake_case ones. After the rename both use the same three names. Any remaining users of `PostEvent.count`, `Comment.expanded`, `setCommentListner` or `ReportBottomSheet`'s `id` elsewhere in the project still need a search.

This is mostly a compile fix, so the build is the main check. Behaviour tests should pin down a few things. Adding a comment should post an UPDATE_COUNT event whose comment count equals the adapter's item count. The logged engagement event should carry the post id, "post" and "comment" in the renamed fields. Typing in the input sheet should still mirror text into `etAddComment`, which proves the listener is actually attached through the property. Paging replies should request the expected page and size, and exhausting the pages should leave the comment collapsed.